The shortcut-quote tests include a case that reaches into the fake server's style list and edits it in place mid-test, then puts it back, to check the "该装修风格已下架" refusal. This ties the test to server fixture internals and risks leaking state into other tests. The suite should keep only cases that drive the app through its screens.

Today `aStyleTakenOffMeanwhileIsRefused` opens the quote screen, picks "现代简约", then takes `LocalServer.list("quoteStyles")` and removes its first entry. It keeps a `deepCopy` so a `finally` block can empty the array and `addAll` the copy back. Only then does it assert the toast text and that `ll_quote` is `View.GONE`. The check depends on the first entry of the live fixture array being the picked style, and it depends on the restore running cleanly. If the fixture order changes, or anything else reads that list while it is altered, the test misleads or breaks other tests. Making the restore more robust would keep the coupling, so I would rather drop the case. The other quote tests, which only click and type, stay as they are.

With the test gone, the `JsonArray` and `LocalServer` imports are unused and should go. `ShadowToast` and `View` may still be used by the remaining tests, so those imports need a look before touching them. This fits a wider trim of the suite: similar single-purpose cases in other screen tests are being dropped or folded together.